The mediation interfaces, with MediationAdLoader among them, mark their parameters and return values with an opaque `h.o0_2` annotation. Tools and readers can't tell that it means non-null. The contracts should carry the standard AndroidX non-null annotation, so that IDEs, lint and Kotlin callers see the nullability correctly.

Right now MediationAdLoader imports `h.o0_2` and puts it on both `onAdError` and `onAdFailedToLoad`, on the return of `createCallback` and on its `mediationAd` parameter. What that annotation is meant to express is unclear from its name. Kotlin and lint probably don't read it as a nullability hint, so the loader's contract doesn't say what it promises. The fix is to use `androidx.annotation.NonNull` in the same places. That changes no signatures and no runtime behaviour. I'm keeping every annotated position as it is and not adding new ones, so that the shift stays purely a matter of which annotation is used.

The same import swap has to happen in the sibling listeners and in MediatedAdData, which use `h.o0_2` the same way. I'll leave MediationNativeListener's unannotated `onAdImpression` and `onAdMapped` untouched. The project must also depend on androidx.annotation, which I still need to check in the build. I should also grep for any remaining `h.o0_2` uses. A compile check, plus a Kotlin caller that sees `createCallback` as returning a non-null type, would confirm the result.